The ButterKnife view injector for NewsFragment, like the other view injectors in the app, calls an unclear `finder.a(...)` method to look up and cast its title, body, scroll and image views. That is not a readable or stable part of the `ButterKnife.Finder` API. The injectors should bind through named finder methods so they are readable, consistent with each other, and build against the library.

Right now `NewsFragment$$ViewInjector.inject` does each binding in two steps, both calling `finder.a`. The first call takes `source` and the id and yields a `View`. The second takes that view and the same id and assigns it to `titleView`, `bodyView`, `scrollView` or `imageView`. The ids are `news_title`, `news_body`, `scroll` and `news_image`. So one overloaded, opaque name covers two different jobs, lookup and cast. Some injectors, such as `CourseViewPagerInstanceFragment` and `GalleryInstanceFragment`, already call `castView` and only use `a` for the lookup, so the naming is mixed. I'll map the lookup to `findRequiredView(source, id, desc)` and the cast to `castView(view, id, desc)`. Those are the named Finder methods the other injectors already half-use.

I'm keeping everything else the same: ids, the description strings like "field 'mTVTitle'" even though they don't match the target field names, and the two-step shape. The work is a rename, not a new binding. The same swap is needed in the other injectors. Some of them, such as the `VideosAdapter` and `StreamCommentsDelegateAdapter` view-holder injectors, also import `ButterKnife$Finder`/`ButterKnife$Injector` and bound on `$ViewHolder`. Those should become `ButterKnife.Finder`, `ButterKnife.Injector` and the dotted nested-class type. The `reset` method in this file probably needs no change, but it still needs a look. A test should inflate the news layout and check that all four fields are non-null and of the expected view types after injection.